The trust manager in ApiClientFactory forwards its certificate checks with parameters named p0 and p1, which say nothing about what they hold. Readers and IDE hints should see meaningful names like those in X509TrustManager's documentation, with no change in behaviour.

The private trust manager inside ApiClientFactory builds a delegate X509TrustManager from the default TrustManagerFactory, initialised with a null KeyStore. Its checkClientTrusted and checkServerTrusted overrides forward straight to that delegate, using the parameter names p0 and p1. Those names don't say that the first argument is the certificate chain and the second is the authentication type string. The cost shows up when reading the code, when parameter-name hints appear at call sites, and when someone later adds logging or extra checks. I'll rename them to chain and authType, the conventional names for these JSSE callbacks.

Kotlin allows an override to rename parameters, so the signatures still match the interface. The forwarding stays the same: same delegate, same argument order, same nullable types. getAcceptedIssuers and the delegate setup are left alone. No other code needs to change, because nothing should call these overrides by named argument. The compiler may warn that the names differ from those seen through the Java interface, which is acceptable. Since behaviour doesn't change, existing tests of client setup should pass as they are. Any new test only needs to confirm that calls still reach the default trust manager.